The fifth slider shown with the pencil10 style does nothing: moving it leaves the picture unchanged, and the tests even assert this. It should set how dark pencil10's outlines are, from none at 0. The pencil3 computation, when it runs after another style's picture is shown, should also finish cleanly, close its progress dialog and replace that picture. The tests need to hold both behaviours.

Right now the fifth bar's listener only updates its label and logs the progress, and the pencil10 filter ignores every setting. So StylesTest has pencil10AndItsSliderThatStoresNothing, which asserts that the picture after "fifthopacity=0" is a new bitmap equal to the old one. I am making the listener write its progress into ImageEditingScreen.fifcp. MOFILTER will scale its edge darkening by that value, so 0 gives no outlines, and the bar's maximum becomes a fixed 20. That test now asserts the opposite of what I want. I will replace it with one that uses the existing releaseChangesThePicture helper with "fifthopacity" at 0 and checks that fifcp ends at 0. The shared setup in ImageEditingScreenTest will reset fifcp to 20 so that the value does not carry from one test to the next.

The pencil3 case needs its own test. A tap starts GrayscaleBlendTask before pencil3's picture exists, and it can run after another style's task. The orientation field started as null, and the task probably relies on it, so I am giving it 0f. The test shows pencil4, runs the task directly and settles. It then checks two things: the latest dialog, from ShadowDialog, is no longer showing, and the shown picture is no longer pencil4's. I drop the assertNotSame import because nothing uses it now.